The variable that holds the SHA-256 result when DeskWindowActivity builds a window's document id is named `sealed`. That name suggests a signature or encryption and misleads readers. It should be renamed to say what it holds, a plain hash digest. The produced ids must stay exactly the same.

When DeskWindowActivity opens a window, it rebuilds the address with its query parameters in canonical order. It then hashes the desk name, a newline and that canonical address with SHA-256. The 32 resulting bytes become 64 lowercase hex characters, which form the id in the "avisland://document/" data URI. That data lets the same window reuse its task. The byte array is called `sealed`, but nothing is sealed. It is only a digest, and the name wrongly hints at signing or encryption. I'll rename it to `digest` at the declaration and in the hex loop, its only two uses in this block.

This is purely a rename. The hashing input, the charset, the "%02x" formatting with Locale.ROOT and the URI stay the same. Any existing test of id stability should still hold: the same desk with parameters in either order must give an identical 64-character id, and different desks must give different ids. No other file needs to change.